The live-record auth dialog still relies on the old toolbar binding and on the old UserInstance setter for the live auth value. Both are being replaced across the project. The dialog should use the new forms so it keeps compiling and behaves exactly as before.

In onCreate the dialog sets its title through toolbar.title and makes it visible. Each of its two click handlers then stores a value with UserInstance.saveLiveAuth before it tracks "LiveRecordAuth". The cancel text stores liveRecordId as a float, or 0F when the id is null. The title text always stores 1F. The included toolbar's binding now seems to be reached as toolbarBinding, with its title view named titleView. The live auth value now seems to be a plain liveAuth property on UserInstance, not a save method. So I point the title code at toolbarBinding.titleView and replace both saveLiveAuth calls with assignments to UserInstance.liveAuth.

I don't keep a small wrapper that calls the old setter. Only the names move, and both stored values stay the same, including the null-to-0F fallback. The comments above each call still describe what is stored, so they stay. Other dialogs that use the old toolbar or saveLiveAuth probably need the same change, and I should look for them. Whether the liveAuth property writes to the same storage that saveLiveAuth used also needs a check. A test should click each text and confirm the stored value is 1F for the title, and 42F for a record id of 42 or 0F for a null id on the cancel text.